The view-holder fields for the question-detail rows have generic, interchangeable names. Names like acceptStatusIcon and replyButton appear in holders whose rows are really about blur, retry or tabs, so the code misleads readers. Each field should be named for what it actually shows.

Today BlurTask blurs a snapshot off the UI thread and copies it into adapter.blurBitmap. When adapter.blurred is true, it puts the image on holder.acceptStatusIcon. That ImageView really holds the blur overlay on the question row, not any accept status. The same generic names are reused across several holders. QuestionHolder has acceptStatusIcon and replyButton. ReplyHolder has acceptStatusIcon, contentText and acceptButton, though it backs the server-answer failure row. AcceptActionHolder backs the tab row. This reuse makes the code misleading. I am renaming the fields by role: QuestionHolder.blur and addInformation, ReplyHolder.failImage, failText and retryButton, and the tab-row fields on AcceptActionHolder. I am not restructuring the holders themselves.

In BlurTask, only the target field changes, and the class comment now says "blur view". The blurred check and the Bitmap.createBitmap copy stay as they are. Every findViewById assignment and every use of the renamed fields across the adapter still needs a look, because a missed one breaks the build. The thumbnail-to-thumb usages in QuestionDetailAdapter are also part of this. A test should confirm that in blurred mode the blur ImageView gets the bitmap, and that it does not get it otherwise.